Activities that resume an action after login, such as check-in, sharing and commenting, branch in onActivityResult on bare integers like 208, 203 and 207. These codes are repeated across many screens with nothing tying them together. That makes them easy to mistype or collide, and hard to trace back to the code that starts each activity. The wanted outcome is one shared, named definition of these request codes that every screen uses.

In LocationsInfo, onActivityResult matches on case 208. When the returned intent carries the accountType extra, it hands the type to listAdapter.checkin. The meaning of 208 shows up nowhere in the code, so a reader has to know from memory that it means check-in. RecentActivityHelp handles the same 208 for check-in and 203 for sharing. The preview screens handle 203 and 207, and their comments keep restating what each number means.

I would rather put the values in a single constants class under com.zalralor.constants, next to IntentExtras, than give each activity its own private constants, because private copies would still drift apart. I'd add CHECKIN, SHARE and COMMENT. Switch cases require compile-time constants, so they have to be static final ints with the same values as today's literals. That keeps the switch working and leaves the behaviour unchanged. The places that start these activities with startActivityForResult still need a look, so they can use the same names. A test should confirm that a check-in result with accountType still reaches listAdapter.checkin.